Image URLs are pointed at the configured server by their own copy of the host-rewriting rules, separate from the one API requests use. The two can drift, so images may load from a different server than the data. Images should follow exactly the same server mapping as API calls.

Today `toServer` reads the `clinic.server` system property and returns the URL unchanged when it is empty, when the URL is null, or when it is not http/https. Otherwise it finds where the host ends (the first '/', '?' or '#' after "://"), keeps the rest, trims a trailing slash from the server, and joins them. This duplicates what the HTTP client probably already does for requests, so any change to that mapping silently misses images. I'd rather delegate to `ApiHttpClient.mapUrl` than keep a second parser. That keeps one owner of the rule, so image and API traffic always agree.

I keep the local null and scheme guard, so relative, file or resource URLs still pass through untouched. The empty-server case moves into `mapUrl`, and I still need to check that it returns the URL unchanged there. After this, `TextUtils` may no longer be needed here, which needs a look. A test should pin down that an http URL with a path, query and fragment maps the same way an API URL does. It should also check that null and non-http inputs come back as given, and that an unset server leaves URLs unchanged.